In the age verification dialog, when the work inside the try block fails, the error is silently swallowed and whoever is waiting on the dialog never gets an answer. That caller should see the failure instead of hanging, so it can report it or recover.

Right now the try block ends by calling `emitter?.complete()` and clearing `emitter`. Any Throwable is caught and dropped. On that path `emitter` is never resumed or cleared. Since the class builds on `suspendCoroutine` and holds a `Continuation`, the caller probably stays suspended forever, and the stale `emitter` stays around for the next use. Logging alone would not unblock anyone. Completing normally would tell the caller the verification succeeded, which is wrong. So the failure itself should go back to the waiter through `resumeWithException`.

I read `emitter` into a local and null the field before resuming. That way the field is clear even if the resumed code runs straight away and touches the dialog again. It also means a second failure cannot resume the same continuation twice. One edge needs a look: if `complete()` resumes the continuation and then throws, resuming again would raise an "already resumed" error. Tests should check that a failure inside the block makes the suspended caller throw that same exception, and that `emitter` is null afterwards.